On the personal room list screen, pull-to-refresh can keep spinning after a load comes back with no further data. Also, repeated load-more triggers while a request is still pending push the page number ahead, so pages get skipped. The list should stop refreshing, and pagination should stay in step.

In the observer on the room list result there is an early-return branch. It sets mLoadMoreView's status (for example to TIPS), turns off load-more on recyclerView, and returns. It never calls setRefreshing(false). So if this branch runs after a pull-to-refresh, the refresh indicator probably stays visible forever. Because the branch returns early, it probably also skips whatever normally stops the refresh further down. I'll stop the refresh right there, next to the call that disables load-more.

In onLoadMore, page++ runs before the check on whether status is already LOADING. When the callback fires again during an active request, the counter advances even though no request goes out, and the next real fetch asks for the wrong page. Moving the increment inside the guard ties it to an actual getUserAudioRoomList call. A test should show that calling onLoadMore twice while loading sends only one request, with page raised by exactly one. It should also show that an empty result after a refresh leaves recyclerView not refreshing.